Searching tickets exchange rules ignores the search text: getMany only narrows results by the active-only flag, so typing a query returns every rule. Admins need the query to match rule descriptions as a substring, combined with the active-only filter.

Right now createSearchQueryCondition starts from DSL.trueCondition() and only ANDs on the IS_ACTIVE check when isActiveOnly is set. The searchQuery argument is accepted and passed through, but nothing reads it, and the getMany javadoc even says so. The fix belongs in this condition builder, since it already composes the filters that getMany uses. I'll add a substring match on TICKETS_EXCHANGE_RULES.DESCRIPTION using like with the query wrapped in percent signs, and AND it in before the active check. Everything then lives in one Condition that the query applies.

A null searchQuery has to keep meaning "no text filter", so I'll guard on null. An empty string becomes "%%", which matches every non-null description. That is probably fine, but rows with a null description drop out once any query is given. I'll update the javadoc to describe the new behaviour. Callers that currently pass text expecting it to be ignored probably need a look. Tests should pin down three cases: null returns all rules, a substring returns only matching descriptions, and a query combined with isActiveOnly returns only active matches.